When a saved mask template leaves out numeric fields such as distance, corner radius, feather step, degrees, start time or edge size, loading it gives those fields NaN instead of a sensible value. Missing numeric values should read as zero, so that older or partial templates load and render predictably.

In the mask's readJson, each float field is filled with a cast of object.optDouble(key). Called with only the key, optDouble returns NaN when the key is absent or cannot be read as a number. So distance, cornerRadius, featherStep, degrees, atTime and edgeSize all become NaN whenever a template leaves them out. NaN then spreads into geometry and timing math downstream. Booleans don't have this problem, because optBoolean already falls back to false.

The fix is to use the two-argument optDouble with a fallback of 0 for each of these six fields. That keeps the parse tolerant of missing keys without adding checks around every field. Zero seems the right neutral value for these fields, though that is worth checking against how a freshly created mask initialises them. The nested SizeInfo and TemplateColor readers are separate code and probably need the same review. A test should parse a JSON object missing these keys and assert that each field is 0 rather than NaN. It should also confirm that values which are present are still read unchanged.